The members injector for ExaminationReportPresenter is written against types with unclear names: it implements e.g_2, holds providers of c_2 and g_2, and overrides a method called a. These do not line up with the Dagger members-injector contract or with the image loader and app manager types the presenter's fields use. The injector should be typed against dagger.MembersInjector, ImageLoader and AppManager, and implement injectMembers, so Dagger can use it and readers can follow it. The other presenter injectors are being brought into line the same way.

Right now ExaminationReportPresenterMembersInjector implements e.g_2<ExaminationReportPresenter>. Its create method returns that same type. It overrides a(ExaminationReportPresenter), which calls four static setters, each fed by its own provider's get(). The image loader and app manager are typed c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. The setters themselves are fine: each assigns what it gets to mErrorHandler, mApplication, mImageLoader or mAppManager. The trouble is only in the names around them. Dagger looks for a MembersInjector with injectMembers, and it is unclear what e.g_2 and its method a are meant to be. The injector probably fails to compile against the presenter fields, or at least cannot be wired into generated code that expects the standard interface.

I will switch the injector to dagger.MembersInjector<ExaminationReportPresenter> and rename a to injectMembers. The provider fields, both constructor parameters, create's parameters, and the injectImageLoader and injectAppManager setters move to ImageLoader and AppManager, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. I could keep the odd names and add a thin adapter implementing MembersInjector, but that adds a layer and leaves these unclear types in every signature. Naming the real types directly keeps the class the plain field injector its javadoc describes. I write the interface fully qualified, as dagger.MembersInjector. That matches how the ClassPresenter and HomeCoursePresenter injectors are written in this same pass, and matches the fully qualified e.g_2 it replaces.

The behaviour has to stay exactly as it is. injectMembers still calls the four setters in the same order: error handler, application, image loader, app manager. Each provider is still queried fresh on every call. The setters still assign without checks, so a null from a provider lands in the field as it does now. The @InjectedFieldSignature strings keep naming the same four fields on ExaminationReportPresenter, and the constructor and create keep their parameter order.

The static setters are public. A presenter factory probably calls them directly, as the ClassPresenter injector's comment says ClassPresenterFactory.get() does. So I need to look at the examination report factory and update its provider types in step. Any component or module code that passes Provider<c_2> or Provider<g_2> into create needs the same look. I should also confirm that mImageLoader and mAppManager on the presenter are declared as ImageLoader and AppManager; otherwise the assignments will not compile. The ClassPresenter, MyOrderPresenter and HomeCoursePresenter injectors get the same treatment so the presenters stay consistent.

The first check is that the project compiles with the new types. A small unit test should build the injector through create with four stub providers. It should then call injectMembers on a presenter instance. Finally it should assert that each of the four fields holds exactly the object its provider returned, and that each provider was asked once per call.